The phone-call handler in the web fragment names its call intent localIntent. That name is vague and out of step with the cleanup of parameter and local names in the sibling handlers and the JS bridge. It should get a plain, descriptive name, and the call behaviour must not change.

Right now handleMessage in WebFragmentPhoneHandler reacts only to what == 1. It builds an ACTION_CALL intent for tel:4001230000 and starts it through fragment.startActivity, but only if CALL_PHONE is granted for fragment.hostActivity. Without the grant it does nothing at all. The only odd name left here is localIntent. The parameter is already called msg and the action already uses the Intent.ACTION_CALL constant, so renaming that one local to intent finishes the job. PhoneCallHandler already got the same treatment, which keeps the two handlers reading alike.

This is a pure rename. The permission check, the hard-coded number and the comment about needing an attached fragment all stay as they are. There is no logic to test beyond making sure it still compiles. Any check would only confirm that the call still starts when the permission is granted and is still skipped silently when it is not.